Searching for a person in this menu frame misbehaves when the search call fails. On the very first search a failure crashes with a null pointer when the result is checked. On later searches a failure leaves the previous result list in place, so stale hits are treated as the new result. After a failed search, only the error that was already shown should appear, and no old data should be used.

Today `azonosito` keeps whatever the last successful search stored. The search method shows the progress message, calls `talalatiLista5` inside a try, clears the message, and then checks `azonosito.length` without a null check. The field's comment and the comment at the check together admit two problems. On a first search that throws, `azonosito` is still null and the length check throws a null pointer. On a later search that throws, the old array survives and gets reported as if it were this search's result. The catch block probably already shows the error to the user, so nothing more is needed in that case.

I reset `azonosito` to null right before the try, so a failed call always leaves null. Then I add a null branch before the length checks that does nothing, which keeps the existing 1046 and 1047 handling as it is. I could have tried to restore the old list, but reusing stale results is exactly what I want to stop. I also update both comments. A test should pin down two things. A throwing search on first use must not crash. A throwing search after a successful one must not report the earlier hits.